Tapping a video cover in the Pai recommendation feeds opens the player through two different listener classes. PaiRecommendAdapter2 uses VideoPlayListener and PaiRecommendAdapter uses VideoPlayClickListener, although both take the same arguments and do the same job. We want one shared click handler for video covers so the adapters behave the same way and only one class needs maintaining.

Right now PaiRecommendAdapter2 attaches a VideoPlayListener built from context, url, cover, width and height to coverView in two separate places. The other adapter does the same thing with VideoPlayClickListener, passing vWidth and vHeight. Two classes with the same constructor signature and the same purpose is the whole problem: a fix in one can drift away from the other. I'm adding a single VideoClickListener in the video package. Its onClick starts VideoPlayActivity with the video path, cover URL, width and height as extras. I'll point every call site at it and swap the import in this file.

I'm not adding a flag or keeping one class as an alias for the other, because a plain rename at each call site is simpler. The constructor takes the same five arguments, so each call site only needs the class name changed. Before deleting the old listeners I still need to search the rest of the project for any remaining references. A test should check that clicking a cover launches VideoPlayActivity with all four extras set to the values passed in.